The Kmongo factory dispatches on bare integer classifier IDs. In create, the object classes are matched by 0 through 23, and in createFromString and convertToString the two enum data types are matched by 24 and 25. A comment warns that these numbers must follow the order of the package's classes, so any reordering or insertion in the model silently builds or parses the wrong type. I want the factory to stay correct when the Kmongo model changes, with each case clearly tied to the classifier it handles. The switch and the semantic sequencer have the same problem and should be brought in line with it.

Today KmongoFactoryImpl.create switches on eClass.getClassifierID() and maps literal integers to factory methods. For example, 0 goes to createMongoModule, 9 to createAllPRef, and 23 to createConstraint. createFromString and convertToString do the same for the data types, mapping 24 to the MongoPrimitive helpers and 25 to the Primitive helpers. Anything else falls to a default that throws an IllegalArgumentException. The code works only while the literals match the package's actual IDs, and the comment above the switch admits as much.

The root problem is duplicated knowledge. The package interface already owns the ID assignment, so hard-coding the numbers here creates a second copy that can drift. If a grammar change adds or moves a rule, the generated package IDs shift, and these switches keep the old numbers. The result compiles but instantiates or parses the wrong type. Nothing fails at build time.

I'll replace every literal with the matching KmongoPackage constant: MONGO_MODULE, DATA, PREFIX, ALL_PREF, EPROPERTY, PE_TYPE_REF, MONGO_PRIMITIVE, PRIMITIVE and so on. These are compile-time int constants, so they are legal case labels and the generated bytecode is equivalent. Another option is to compare EClass instances through KmongoPackage.Literals in an if-chain, but that departs from the EMF factory pattern and loses the switch. A lookup map is heavier still and adds nothing. Named constants keep the structure and tie each case to its classifier by name. With the constants in place, the comment about keeping the order from 0 to 23 no longer describes a hazard, so I'll drop it.

A few details need care. The constant names don't always follow the class names directly. AllPRef maps to ALL_PREF, EProperty to EPROPERTY, and PETypeRef to PE_TYPE_REF, while ECTypeRef maps to EC_TYPE_REF. I'll check each name against KmongoPackage rather than guess. The cases must stay distinct, and the compiler will reject duplicate constants. The default branches still cover foreign classes and the non-instantiable data types. The remaining comments mention IDs 24 and 25, which still reflect the current values but are now only descriptive, so I may want to reword them by name.

The same literal pattern appears in KmongoSwitch.doSwitch and in KmongoSemanticSequencer's dispatch on semanticObject.eClass().getClassifierID(). I'll convert both to the same constants. The switch's fallthrough chains, such as Property falling back to caseNoGroupProperty, keep their bodies; only the labels change. The sequencer's case order is alphabetical by class rather than numeric, which makes it even easier to mismatch by eye, so named constants help most there.

A test should confirm that, for every concrete EClass in KmongoPackage.eINSTANCE, create returns an instance whose eClass() is the same EClass. It should also round-trip each literal of the MongoPrimitive and Primitive enums through convertToString and createFromString, and check that an unrelated EClass still raises IllegalArgumentException. Running the serializer over a sample model that uses every rule would cover the sequencer dispatch.